The photo strip in the file picker shows only the first page of the gallery. On a device with more photos than fit in one page, flinging the strip to its end leaves the loading row spinning and the later photos never appear, so they cannot be picked from the strip. A quick fling or a large jump past the end should reliably fetch and show the next page, with new photos landing after the ones already shown. This needs a test that fails today, using a fake gallery with more photos than one page.

The paging trigger in LoadMoreAdapter's scroll listener fires only when findLastVisibleItemPosition() exactly equals totalItemCount - prefetchDistance. A slow drag passes through that position, but a fling or one large scrollBy jumps straight past it, so onLoadMore is never called. I am changing the test to >=, so any position at or past the threshold fires. The existing loadingMore flag still stops repeat calls. That only holds if the flag is cleared after the new rows really exist. Today appendItems clears it and changes the list on the calling thread, while the notification is posted to the UI thread. So I am moving the list change, the flag reset and the notifications together into the UI-thread runnable.

The insert position is also wrong. notifyItemRangeInserted(getItemCount(), ...) runs after the items are already added, so it points past the end. The page should go in where the footer row stood, at getItemCount() - 1 counted before the append. That also covers subclasses that put rows first, such as the strip's add tile. When there is no list yet, the start is getItemCount(). Separately, the square-sizing global layout listener in the horizontal case is never removed, so listeners pile up on every bind. I am making it remove itself after its first run.

For the test, the fake MediaStore provider returns rows only when QUERY_ARG_OFFSET is 0. It needs to serve 30-row slices by offset; 30 is probably the strip's page size, which I should confirm. The test creates 40 small JPEGs and waits for 32 items: the add tile, the first 30 photos and the loading row. It then scrolls the strip by many widths in a single jump, which is exactly the overshoot the old equality check missed, and asserts that the item count grows past 32. It clears Gallery.images in a finally block so other tests see a clean gallery.